On the order history screen, a network failure leaves the user with no feedback. If the first page for a newly chosen filter fails to load, the loading spinner keeps spinning forever and nothing says what went wrong. If a later page fails while scrolling, paging just stops silently. Either failure should end the loading state and show the usual connection error dialog, so the user knows the connection failed and can retry.

There are two background failure paths in the order history fragment, and both are quiet. When a later page fails, the scroll-paging catch sets reachedEnd and loading and then returns, so the list stops growing with no message. When the filter's first page fails, the outer catch only calls logging.w. The productLoading view stays visible and loading stays true, so the spinner never goes away and further loads are probably blocked.

In both catch blocks I'll post a Runnable to foregroundExecutor, because view and dialog work has to happen on the main thread. Inside it I check that getActivity() is non-null and not finishing, then call Utilities.showNetworkConnectionErrorDialog with the connection_error_title and connection_error strings, the same way the app reports connection problems elsewhere. In the first-page path I also set reachedEnd and loading inside that guarded block and hide productLoading there, since productLoading is a view. The paging path already resets its flags on the background thread, and I leave that as it is. One gap: if the activity is gone when the failure arrives, the first-page flags are not reset. That seems acceptable because the screen is going away anyway.

A test should stop the server after the order screen opens, then pick a filter from OrderHistoryFilterDialog and let the app settle. It should assert that productLoading is GONE and that a fragment tagged "NetworkErrorDialog" exists. That tag is probably the one Utilities uses, but I still need to confirm it.